The recorder streamer event handler in LogicViewTopLayerFragment switches on bare integers such as 6, 7, 8, 9, 10, 11, 12 and 15. A reader cannot tell which streamer event each branch handles without looking up where the event types are defined. A typo or a renumbered event would silently send an event to the wrong branch. I want each case in onEventMainThread to name the event it handles, so the code reads clearly and stays in step with the event definitions. How each event is handled must not change.

Today onEventMainThread(RecorderStreamerEvent) switches on event.getType() and matches plain integer labels. Case 6 builds an RTC error detail string and uploads it with uploadRtcLog. Case 8 shows a single network-error dialog guarded by isLiveErrorDialogDismiss. Case 9 shows the permission guide, restores the preview and releases the stream. Case 7 uploads an SDK log. Case 10 sets isCameraInitDone. Case 11 makes the logic view and right layout visible and hides the preview. Case 12 calls onBackoffClick. Case 15 handles a remote RTC surface view and returns early when the surface is null. Nothing in the code ties these numbers to meanings.

The fix is to use the named constants RecorderStreamerEvent already exposes as case labels: EVENT_RTC_ERROR, EVENT_STREAMER_STOP, EVENT_STREAMER_CHECK_PREMESSION, EVENT_LOG_MSG, EVENT_STREAMER_INIT_DONE, EVENT_STREAMER_SUCCESS, RECORDER_KEYDOWN_TYPE and EVENT_RTC_STREAMER_REMOTE_VIEW. Java case labels need compile-time constants, so I still need to check that each of these is a static final int and not an enum or a computed value. More importantly, I need to check that each constant's value equals the literal it replaces: 6, 8, 9, 7, 10, 11, 12 and 15 respectively. Otherwise the behaviour would shift without any warning. The names RECORDER_KEYDOWN_TYPE and the spelling of EVENT_STREAMER_CHECK_PREMESSION are unusual, but I use them as they are and do not rename them, because other files probably reference them.

I prefer this over adding local constants in the fragment or converting to an enum. Local copies would duplicate the source of truth. An enum would ripple into every poster of the event. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful check. The branch bodies stay exactly as they are. Types that are not listed keep falling through the switch untouched.

No other file needs to change. A test, if one is written, should post each event type to the fragment and confirm that the same branch runs as before. For example, the EVENT_STREAMER_INIT_DONE event should set isCameraInitDone, and the EVENT_RTC_STREAMER_REMOTE_VIEW event with a null surface should return early.